When a connection attempt fails and the wrapper retries, users are never told: the "Connection failed. Retrying..." notice never appears. Separately, uploading a picture leaves the file descriptor opened for the image open after decoding, which leaks a resource on every upload.

In the retry path of TwitterApiWrapper, after logging the failed connection, the code builds a Toast with Toast.makeText, using the retry text and Toast.LENGTH_LONG, and then throws the result away. makeText only constructs the Toast; nothing reaches the screen until show() is called. The fix is to call show() on the created Toast. One thing still needs a look: this code may run on a worker thread, since it later sleeps with Thread.sleep(2800), and a Toast shown from a thread without a Looper can fail. I'll check which thread reaches this path.

In the image upload path, pfd is used only to feed its descriptor to BitmapFactory.decodeFileDescriptor, and it is never closed afterward. I'll close it right after decoding and before the null check, so the descriptor is released even when decoding fails and TwitterException("Upload failed") is thrown. If decoding itself throws, the close is skipped, so a try/finally would be more thorough. A test should confirm that the toast is shown on retry and that the descriptor is closed after each upload attempt.